The inbox test in ReasonsJobsTest still opens the inbox row by calling the list's item click directly. A real touch on the row is never exercised. That is weaker than the user path. The test should open the row through the same touch path a user's tap follows, so it fails when that path breaks.

Right now the test takes the inbox's ListView from inbox.mzInboxListView.getInboxListView() and finds the row position with rowOf(inbox, code). It then calls performItemClick with SignInTest.shownRow(list, at) and the list's item id. A LEFT comment marks this as a stopgap from before tapRow delivered touches: a touch on the card opened nothing yet. The other tests are moving off stopgaps too. The attachment Save and the meta inbox fab now get a touch rather than a synthetic click, so this spot should do the same. Since SignInTest.tapRow exists for a row of a list, I use it here instead of repeating the position and id lookup. I pass it the list and the position.

The LEFT comment and the local variables go away. The loop that waits up to 200 rounds for an opened Intent stays as it is, and it is what the test pins down. A touch on the row of this code must still start the expected screen. If the card's touch handling still swallows the tap, this test should now fail, and that is the point. I should probably check that tapRow scrolls or lays out the row before touching it, since scrollToEnd has only just run.